Several screens open the local Realm storage and apparently never close it. Each visit leaves Realm instances open, and those build up over time. Every screen should release the storage it opens when it is destroyed. The meeting timer should also stop ticking once its screen is closed.

The activities MeetingIceBreakerActivity, TeamMemberListActivity, ManageTeamMemberItemActivity and TabEstimationCardActivity probably get a Realm instance, directly or through RealmDataServiceProxy, and never call close on it. Realm counts open instances per configuration, so every trip through one of these screens probably leaves the global count higher than before. The fix is to close the instance in each screen's teardown, most likely onDestroy, not to switch to short-lived try-with-resources blocks. Managed results and adapters probably keep reading from the instance while the screen is visible, so it has to stay open for the screen's lifetime. A proxy that opens its own instance needs a way to close it, and I still need to check how the screens use it. MeetingTimerActivity has a similar leak with its turn clock, which must stop in onDestroy.

A test should take Realm.getGlobalInstanceCount for the default configuration, then run each of the four activities through setup, pause, stop and destroy. After that the count must be the same as at the start. Comparing against the starting count, rather than expecting zero, keeps the test independent of any instance opened elsewhere. For the timer, the test taps Start, destroys the screen, idles the main looper, and checks that the timer text stays the same after more than a second.